The game canvas has field names that say nothing about their purpose, such as dirty, dragCol, bonusValue and lineSpacing, so the tests that poke these fields are hard to read. The fields should get names that match their roles, and the special-clears test should follow the new names so it still compiles and checks the same behaviour.

In this test the board setup writes GameCanvas.dirty = false after placing cells. That flag seems to mean the canvas has not yet counted the available moves for the board. The colour-bomb check compares each cell's colour against GameCanvas.dragCol, which really holds the colour the wildcard clears. Both names mislead, and the canvas is being given clearer ones: movesCounted and wildcardColor. This test has to follow, or it stops compiling. Any test code I leave with dirty or dragCol will fail to build, so the sibling tests that set the same flag need the same edit.

Nothing about behaviour should move. The board pattern (col + 2·row) % 6, cell 24 and the expected cleared list stay as they are. Only the identifiers change. The assertions should still pin down that the wildcard clears every cell of the chosen colour plus the bomb cell.